The power policy client can hang or return wrong answers. A caller waiting for the power mode reply is woken by any incoming message, not just the reply it asked for. If the service dies, the caller waits forever. Two threads calling at once share one list and one wait, so results can mix, and a list already returned to a caller can be emptied under it. Brightness also keeps going to the first activity that asked, even after it is gone. Calls should be serialized, wake only on their own reply, and return when the service dies.

Today `sendMessage` in `PowerPolicyManager` sends the request under `mLock` and then calls `mLock.wait()` with no timeout. The incoming handler calls `notifyAll` after every message it handles, including ones that fall into `default`. So an unrelated message wakes the caller early, and it returns whatever `mList` happens to hold. If the service process dies, no reply ever comes and the caller blocks forever. Neither `getInstance`, `getPowerModeName` nor `setPowerMode` is synchronized. Two threads can create two instances, or interleave requests on one shared monitor and one shared `mList`. Both public methods call `mList.clear()`, which empties a list object a previous caller may still be holding.

My fix records the awaited reply code in a field before sending. Here that code is always `MSG_POWER_MODE_RESPONSE`. The handler drops any message whose `what` does not match, and clears the field to 0 when the match arrives. The waiter loops while that field is non-zero and the service binder is alive, using `wait(1000)` so it rechecks binder liveness regularly. I prefer this to a bare timed `wait`, because a fixed timeout would give up on a slow but live service. Checking `isBinderAlive` ties the exit to service death instead. On `InterruptedException` I restore the interrupt flag rather than swallowing it. I make the public methods synchronized so only one request is outstanding per instance, and I synchronize `getInstance` as well. Instead of clearing `mList`, I assign a new `ArrayList`, so lists already handed out stay intact.

`getInstance` also needs to set `mActivity` to the activity passed in on every call. Otherwise brightness keeps targeting the window of whichever activity first created the singleton. That activity may already be finished.

Edge cases to keep in mind. When the binder dies mid-wait, the loop exits and the method returns whatever `mList` holds, possibly an empty fresh list or null. A reply arriving after the field is reset to 0 is ignored, since its code is non-zero. `setPowerMode` with an empty mode still returns before any of this runs. `NetworkManager`, `LogcatManager` and `InstallerManager` use the same messenger-and-wait pattern, so they get the same treatment. For them the awaited code is the request type plus one, or 511 for logcat.

A test should pin down four things. First, an unrelated message code does not wake a pending `getPowerModeName`. Second, killing the service lets the call return instead of hanging. Third, an interrupt during the wait leaves the thread's interrupt flag set. Fourth, a list returned by one call is not emptied by the next. A second `getInstance` with another activity should make brightness changes go to that activity's window.